Several members of the MIDlet class have names that say nothing about their purpose: a static field holding the dialog currently on screen, and a method that reports whether the user has left the app. The display code reads, compares and clears these all the time, and each use means looking up what the name refers to. Comments even repeat the opaque method name. I want these members to have names that describe what they hold or report, with every caller and comment updated. Behaviour must not change; this is purely to make the display handling readable and safer to maintain.

Right now DisplayController works with MIDlet.t_2 in three places. When a form is set as the dialog, it is stored in t_2, and the content view is invalidated if the form is shown. In getCurrentDisplayable, t_2 takes priority over the focused view and the current displayable. When the display changes, t_2 is closed, dialog 0 is removed and t_2 is cleared, but only if it is not the current displayable. The wake-lock code checks MIDlet.D0() and skips acquiring the lock when it is true, and the comment there names D0 too. Nothing in those names says "active dialog" or "user has left the app", so I'm renaming them to MIDlet.dialog and MIDlet.isUserLeft().

I'm keeping dialog as a public static field rather than putting it behind a getter and setter. The alert code compares MIDlet.dialog == owner from a background thread, and DisplayController assigns and nulls it directly, so a field rename leaves every access looking the same and adds no risk. I'm also not keeping deprecated aliases for the old names. Two names for one piece of state would defeat the purpose, and the compiler will catch any caller I miss. The same goes for the other unclear MIDlet members that callers elsewhere use: U() becomes getContext() and M() becomes scaleInt(). The item-listener callback becomes onItemAction in the alert dialog and in LayerScreen. The comment above the wake-lock check must name the new method, or it will point at something that no longer exists.

Behaviour has to stay exactly the same, so a test should check two things. First, getCurrentDisplayable returns the stored dialog whenever one is set, and otherwise falls back to the focused WidgetView or currentDisplayable. Second, the screen wake lock is not acquired when the user has left, even if keep-screen-on is requested. Beyond that, the whole project compiling cleanly is the main check that no reference to the old names remains.